The rating-star tests only check that a rating reaches the server and that the bar fits on screen. They never check what the stars actually look like. A bar could paint the wrong number of filled stars, or none at all, and the tests would still pass. The feedback snackbar and the admin ratings tests should confirm, from the drawn picture, how many stars appear filled and how many empty.

Right now the test host object has helpers to start screens, tap views and find bindings. Nothing in it looks at pixels. The feedback test touches a star and asserts on the server's rating. The admin test asserts only on layout bounds. I want a shared helper that takes a RatingBar, draws it into an ARGB_8888 bitmap and reports each star's state as a letter. Comparing strings like "FFFFE" makes failures easy to read. Reading the bar's rating property would only repeat the model's value, not the rendering, so it can't catch a theming or drawable bug.

To classify a star, I take the theme's colorSecondary as the fill colour and colorPrimary as the empty colour, resolved on the bar through MaterialColors. I split the content width between the left and right padding into numStars equal slices. In each slice I count exact pixel matches and return F, E, or ? when the counts tie, which includes a slice where nothing was drawn. Exact matching probably depends on real rendering, so the tests need NATIVE graphics mode. The integer slice width leaves out a few leftover pixels, which doesn't matter. The tests should pin four filled stars after a touch at 3.8 stars, and two and five filled stars for the seeded admin ratings.